RecentSubAdapter, which draws the four recent-screen cells (downloaded item, downloaded user, file row, folder title), still points at an adapter base class, a resource helper, app resources and image transforms under package names that the rest of the project no longer uses. It also calls Glide through unclear entry points, so it falls out of step with the sibling adapters and breaks the build. It should compile against the same base adapter, helpers and standard Glide API as those siblings. Previews should keep their rounded corners and saved-file-then-link fallback, and the user avatar should show as a circle.

Today RecentSubAdapter extends BaseListAdapter from a bare `adapter` package. It takes ResourceHelper and AppResources from short packages (`helper`, `resources`) and uses CenterCrop, CenterCropTransform and RoundedCornersTransform from `bitmap` and `transform`. For the downloaded-item preview it builds two Glide requests through `com.bumptech.glide.b_2.c(ctx)`. One loads the saved path and the other loads the display link with a gray rounded error drawable, and the second is chained in through `errorRequest`. The user cell loads the author icon with CenterCrop plus CenterCropTransform and a default header placeholder.

The sibling adapters (MixedItemAdapter, SelectableListAdapter, DownloadItemAdapter) are moving to `app.adapter.RecyclerAdapter`, `app.helper.ResourceHelper` and `app.resources.AppResources`. They also use Glide's own CenterCrop, CircleCrop and RoundedCorners and go through `Glide.with`. This file has to follow, or it references types that no longer line up with the rest of the project. The `b_2.c` entry point has an unclear name, and `Glide.with` is the standard call the others now use.

I'll use Glide's built-in transformations rather than keep project wrappers, because the siblings already do that. RoundedCorners takes the same `ResourceHelper.dpToPx(10.0)` radius, so the corner size is unchanged. The fallback request is a full request builder, so I'll attach it with Glide's `error(...)` overload that accepts a request. That replaces `errorRequest` and keeps the existing meaning: the saved file loads first, the display link is tried next, and the gray drawable shows only when both fail. The comments already state that ordering and stay accurate. The `c_2.n(savedPath)` call that turns the path into a load target I leave as it is. DownloadItemAdapter still imports `c_2`, so it probably still resolves.

The user cell currently pairs CenterCrop with CenterCropTransform, which by its name is probably a second crop rather than a rounding step. For a header avatar, CircleCrop after CenterCrop is what the siblings use, so I'll match them. The placeholder drawable stays. The null checks on the ImageView and context stay too, so a detached cell still skips loading.

Other places still need a look: whether RecyclerAdapter gives the same `getContext()` and convert hooks that this class uses for all four kinds, and whether any caller relies on the BaseListAdapter type. A test should check the following: a preview whose saved file is missing falls back to the display link, the gray drawable appears only when both loads fail, previews keep 10dp rounded corners, and the user icon renders circular with the default header shown while loading.